When a user taps the button on an applied-promo cart row, the tap goes through the Gold cart's click listener, and the row's callback speaks of a "section id". The row's data, however, carries the promo's state. The row's tap should go through the same shared action-click path as the other cart rows, and its callback should hand over the popup together with that state.

Right now `PromoAppliedViewHolder` sets a `GoldCartClickListener` with id 29, the holder and the bound `CartPromoAppliedData` on its button, but only when the button is shown; otherwise the button is set to GONE. Its `PromoAppliedClickListener` exposes `onPromoActionClicked(popupObject, sectionId)`. `CartPromoAppliedData` has no section id. Its `popupObject` is documented as the popup for the promo section given by its `state`. So the callback's parameter name misleads whoever implements it, and the Gold-specific listener is probably the wrong dispatcher for a menucart row. I switch the import and the listener to `ActionClickListener`, keeping id 29 and the per-bind construction so that a recycled row never fires with stale data. I also rename the callback to `onPromoAppliedClicked(popupObject, state)`.

Renaming the interface method breaks every implementer of `PromoAppliedClickListener`, so those need updating. I also still need to check that `ActionClickListener` has a case for 29 that casts to this holder and calls the new method with the data's `popupObject` and `state`. A test should pin down that tapping a visible button delivers exactly the bound row's popup and state, and that a hidden button delivers nothing.